The click listener classes in the `unnamed` package are named with numeric suffixes, such as AddAddressClickListener3 and OkClickListener2. The names do not tell which screen or view each one serves. They should be renamed after what they handle, so readers can find the right one without opening every class.

Right now the address bottom sheet hooks its add button to AddAddressClickListener3, passing the dialog itself. Going by the new class's documentation, it invokes clickAddAddress with the adapter's current item count and does nothing when no callback is set. A sibling, AddAddressClickListener2, serves MyAddressFragment. Only the number tells the two apart, and the same ambiguity shows up with OkClickListener2, BannerClickListener3, CardClickListener3 and the others. I'm renaming each one after its owner: AddressSheetAddClickListener here, MyAddressAddClickListener for the fragment, and so on. I'm not merging them into one generic listener, because the constructor arguments and callbacks differ between classes.

Behaviour stays identical. The listener still receives `this` and still passes `adapter.itemCount` to the nullable callback. Every import and construction site has to change together, or the build breaks. Some of those callers probably don't appear in the files I've touched yet, so I need to search the project for the old class names. No new behavioural test is needed. Compiling the project and running the existing tests should confirm the renames are complete.